The server cannot yet log users in by name and password, and the @RolesAllowed annotations on its facades are not enforced. We need a log-in that checks the given password against the user's stored hash. That hash is built from the user's salt, the lower-cased user name and the password. A failed check must raise the project's bad-credentials exception with the key "invalid.login.exception". The remote log-in path needs the same check, along with temporary blocking. Role names in @RolesAllowed must match users' authorities exactly as stored, without any prefix. Without this, remote clients cannot log in and role restrictions have no effect.

Today QuamevikServer is a plain Spring configuration. It scans org.quamevik, enables transaction management with class proxies, and declares beans for the ActiveMQ broker, the data source and the transaction manager. Nothing wires Spring Security: there is no AuthenticationManager and no method security. Newer classes such as UserFacadeBean and SecurityFacadeBean autowire a QuamevikUserDetailsService, so the context also needs that service as a bean, configured with a ParameterProvider.

The core issue is the password scheme. PasswordEncoderFactory hashes the user's salt, then the lower-cased login, then the password, with SHA-256 or SHA-512 depending on the user's hash algorithm. A stock DaoAuthenticationProvider with a PasswordEncoder cannot reproduce this, because PasswordEncoder.matches only receives the raw password and the stored hash. It never sees the user name or the salt. I could write an encoder that reaches for this data some other way, but that would be contorted. Instead I'll subclass DaoAuthenticationProvider inline and override additionalAuthenticationChecks. That method gets both the loaded UserDetails and the token, so it can call PasswordEncoderFactory.testUserDetails with the lower-cased user name followed by the credentials. If the check fails, it throws QuamevikBadCredentialsException with "invalid.login.exception". I still need to confirm that this exception is an AuthenticationException subtype, so that ProviderManager treats it as a normal authentication failure. The provider gets the user details service, and a ProviderManager wraps it.

The user details service is created with BeanUtils.instantiateClass, and its ParameterProvider is set by setter. The reason the class is built this way rather than with a plain constructor call is unclear from here, so I'll keep it that way. I need to check that QuamevikUserDetailsService is not also picked up by the component scan, or there would be two candidates for the autowired fields. RemoteAuthenticationManager is assembled through setters from the AuthenticationManager, the user details service, TemporaryBlockService and the ParameterProvider. TemporaryBlockService must already be a bean, probably a scanned component, which I'll verify.

For role checks I'll add @EnableGlobalMethodSecurity with jsr250Enabled so @RolesAllowed is honoured. I'll set proxyTargetClass to true to match the transaction setup, since facades like UserFacadeBean are injected as classes and an interface proxy would break those injections. By default Spring prefixes role names with "ROLE_", but our users' authorities are stored as plain names. A GrantedAuthorityDefaults bean with an empty prefix makes @RolesAllowed("X") match authority "X". I'll make that bean method static so it is available early, before the method-security post-processors are created.

A few edge cases matter. Null credentials become an empty string rather than causing a NullPointerException. The user name is lower-cased before hashing, so a log-in with any capitalisation works, as long as existing hashes were built the same way. String.toLowerCase() depends on the default locale, and I should keep it consistent with whatever produced the stored hashes. Users with no stored hash algorithm fall back to SHA-256 inside the helper. The comparison itself stays in PasswordEncoderFactory, which uses MessageDigest.isEqual.

Tests should pin down several behaviours. The context must start with all these beans wired. The AuthenticationManager must accept the correct password with a mixed-case user name, and reject a wrong password with QuamevikBadCredentialsException carrying "invalid.login.exception". Both hash algorithms should verify. A @RolesAllowed facade method must be denied to a user without the authority and allowed for one holding the bare authority name, with no prefix.